The SMS verification-code request in these activities is tagged with a bare literal 2, and the same literal shows up again wherever replies and failures are dispatched. This happens in the unbind-phone second step and in several other activities. A reader cannot tell what 2 means. The literal could also drift out of step with the matching success and failure branches, or collide with another request's code. The SMS request should be identified by a clearly named request code that is used consistently across every activity that sends one.

Right now UnBoundPhoneActivityTwo posts the send.action request with request code 2. It then handles that code in the switch of the success callback, where it calls onProcessSMSRequestResult, and in the switch of onNetworkFail, where it re-enables sendCode, restores the button background and deals with timeCount. The other activities follow the same pattern: RegisterActivity, RegisterNewActivity, RegisterBindingActivity, LoginNewActivity, ForgetPasswordActivity and UnBoundPhoneActivity all repeat the literal. Some of them already use named codes such as CODE_INFO and CODE_HOSPITAL for their other requests, so a named code for the SMS send fits the existing style. I'll use CODE_SMS, probably defined once in BaseNetActivity so that every subclass shares it.

It has to stay a compile-time constant, because it is used as a switch case label here and in UnBoundPhoneActivity. Its value should stay 2 so that behaviour does not change. It must also not clash with the other codes the activities use, such as 1, CODE_INFO and CODE_HOSPITAL. I still need to check where those are defined. Each post and its matching dispatch branches have to change together, and the comments that mention "request code 2" need rewording. The value of the "type" parameter in the request body is a separate thing and must stay as it is. A test should confirm that an SMS reply still reaches onProcessSMSRequestResult and that a failed SMS send re-enables the button.